The loyalty hub's default header no longer fits the current header action model: it still asks for a compact-styled clock action and a regular close action. It should default to a close action and a clock action, with neither shown as loading.

Today `LoyaltyHubState` builds its default `CommonHeaderState` using named `iconRes` and `isCompactStyle` arguments. The close action is non-compact and the clock action is compact. The header component seems to have moved on, in step with other API renames in the project such as the button style and content names and the rule type model. `CommonHeaderAction` probably no longer takes a compact-style flag, and its second parameter now seems to be a loading flag. I still need to confirm that in the constructor.

I'll pass the icon and `false` positionally for both actions, so neither starts out loading. Because this depends on parameter order, I must check that the second position really is the loading flag and not something else. One side effect is that the clock action loses its compact look, and I should check whether the header still looks right. The KDoc needs updating to describe the new default. A test should check that the default state's trailing action uses `ic_close`, the secondary trailing action uses `ic_clock`, and neither is loading.